Immersive screens built on the ad-aware BaseActivity switch the status bar to dark icons with their own one-off call. That call overwrites every other system UI flag on the window and bypasses the app's shared status-bar helper. Immersive screens should get dark status-bar icons through the same shared path the rest of the app uses.

Today `onPostCreate` in BaseActivity, when `immersive` is set, calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view. That is a plain assignment, not an OR, so any layout or fullscreen flags already on the window are wiped. The constant is also only meaningful from API 23. The project already has `StatusBarUtil` in the login utils package, described as covering light (dark-icon) mode, colour and padding. Calling `StatusBarUtil.setLightStatusBar(this, true)` keeps that behaviour in one place. I'd rather do that than patch the inline call to OR in the flag, which would still leave a second copy of the logic here.

I still need to check that `setLightStatusBar` keeps existing flags and handles older API levels; I'm assuming it does, but I haven't confirmed it. After the switch the `View` import is unused and comes out. The same helper class is also being reworked to get the bar height from `StatusBarUtils`, so padding stays consistent with this. A test should check that an immersive activity ends up with the light-status-bar flag set and that any flags set earlier are still there. It should also check that a non-immersive activity is left untouched.